The related-videos adapter, RelatedAdapter, does not work against the real RecyclerView and Glide libraries. It extends, overrides and calls things by short names such as a_2, x, a(), b(), h() and e_2. The actual RecyclerView.Adapter and Glide APIs do not provide these, so the adapter does not build and RecyclerView cannot drive it.

It should subclass the standard adapter with the standard callbacks and load thumbnails through Glide's normal API. Row behaviour must stay the same: ad rows versus video rows, centre-cropped cross-faded thumbnails, and click handling. Clicks should go to the listener's related-video callback.

Today RelatedAdapter extends RecyclerView.a_2<RecyclerView.x>. It overrides a(), a(RecyclerView.x, int), b(int) and b(ViewGroup, int), reads holder.a, and switches on holder.h(). Thumbnails are built with e_2.b(context).a(url).a().c(), typed as com.a.a.a_2<String>, and then passed to load.a(thumbnail). What these names mean is unclear from the names alone. Their arity, return types and placement make the intent readable, though. a() returns visibleItems.size(), so it is the item count. The two-argument a binds a holder. b(int) computes the view type, and b(ViewGroup, int) creates the holder. holder.a is cast to the row view, so it is the item view, and h() is the holder's view type. None of these exist on RecyclerView.Adapter or RecyclerView.ViewHolder, so every @Override fails and the class can't be used by a RecyclerView.

I could keep the odd names and add some bridging base class. That would only hide the mismatch and leave every adapter depending on it. The cleaner fix is to write against the public APIs directly. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. It uses holder.itemView and holder.getItemViewType(). bind takes a RecyclerView.ViewHolder.

For the image chain, the shape probably maps to Glide.with(context).load(url).centerCrop().crossFade(), followed by into(thumbnail). The builder type is DrawableRequestBuilder<String>, which is the Glide 3 style. I need to confirm the project's Glide dependency is that major version, because crossFade and DrawableRequestBuilder don't exist in later ones.

Behaviour must not drift during the rename. getItemViewType keeps the same rule: an entry with no title is an ad slot (type 0), and anything with a title is a video row (type 1). Type 0 rows still get no binding, because their ad is requested when the row view is constructed. The details object still takes precedence for both thumbnail and title. When it is absent and getThumbnailUrl() is null, the URL is still built from the video id. The try/catch still swallows image-loading exceptions, so the thumbnail keeps whatever it showed. The click listener is still attached on holder.itemView and still reads visibleItems.get(position).

The one semantic change is the click callback. It becomes clickListener.onRelatedVideoClick(card, item) instead of onItemClick. I need to look at ItemClickListener to make sure it declares onRelatedVideoClick with a matching signature. Every implementer that handles related-video clicks also needs that method.

The sibling adapters use the same unclear names and have to move at the same time, or the module still won't compile. VideoListAdapter follows the identical pattern, and OfflineAdapter and QuoteAdapter differ in how they decide ad rows. OfflineAdapter's ad loading also calls application methods that are being renamed, so the application class needs a look too. GenericViewHolder should be checked as well, to confirm it extends RecyclerView.ViewHolder so createHolder's return type satisfies onCreateViewHolder.

A test should pin down the contract through the public API. getItemCount should equal visibleItems.size(). getItemViewType should return 0 for an entry without any title and 1 for one with a title, whether from details or the top level. Binding a video row should request the details thumbnail URL when details exist. Otherwise it should request the top-level thumbnail URL, or the id-based fallback when that is null. Clicking a bound row should invoke onRelatedVideoClick with the item at the bound position. Another test should check that an exception from image loading does not prevent binding from finishing and the listener from being attached.